The item_pro_zt product item binding still uses its own view names: productImage, stvTag, and a tvStatus text. The other product item and detail bindings now share one vocabulary: ivCover, tvRebate, tvStock, tvTitle, tvPrice. This binding should follow that naming and show a stock count where the status text was. Code that fills cover, rebate and stock views can then read the same across product screens.

ItemProZtBinding currently exposes productImage as a RoundedImageView, stvTag as a SuperTextView, and tvName, tvPrice and tvStatus as TextViews. Its protected constructor takes them in the order productImage, ivIcon, llContainer, stvTag, tvName, tvPrice, tvStatus. The sibling bindings (ShopProItemBinding, CommunityItemZyBinding, ItemShopOtherProBinding, ProdDetailsBinding) are moving to ivCover for the product image and tvRebate for the rebate SuperTextView, and most use tvStock for stock where they have one, though CommunityItemZyBinding keeps stockNum. This class stays out of step. I rename productImage to ivCover and stvTag to tvRebate. I drop tvStatus and add tvStock, and I place tvStock right after tvRebate in both the fields and the constructor, which gives ivCover, ivIcon, llContainer, tvRebate, tvStock, tvName, tvPrice. tvName and tvPrice keep their names, and ivIcon and llContainer keep their names too.

The constructor is positional with three trailing TextViews. The concrete subclass has to pass its views in exactly this new order, and nothing will catch it if it doesn't. A swapped tvStock and tvName still compiles but binds the wrong view. The layout XML probably needs its ids renamed to match, and the status view needs to become a stock view. The adapter and any code that refers to productImage, stvTag or tvStatus has to be updated and still needs a look. A test should inflate the item and check that each field points at the view with the matching id. It should also check that the stock count appears in tvStock.